Several places in the app use bare magic numbers where named Android constants exist. In the "me" screen, the quit dialog's window background is set with a raw zero colour value. It is only a comment that tells the reader this means transparent. Replace these numbers with self-explanatory values so the intent is readable without a comment.

In MeFragment, the quit dialog inflates a layout and adds it full-screen. It then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the inflated layout shows. Nothing in the value says that, though; the comment has to explain it. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour doesn't change: the drawable, the setLayout call with MATCH_PARENT and the show call all stay as they are. I'll reword the comment so it describes the intent, not the literal number.

This fits a wider cleanup across the codebase. Raw SDK_INT thresholds like 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and M. In QueryFragment, the popup's setPosition(1) becomes PopupDialog.POSITION_BELOW. Each replacement must carry the same value, so I'll check each constant against the number it replaces. A test here adds little beyond checking that the dialog still opens with a transparent, full-screen background.